The login screen passes bare numbers to the city-code lookup (100, 101, 102 for province, city and area) and to the bottom-tab switch event (3 for the shop tab). These magic values are hard to read and can drift out of sync with other places. The screen should use the project's shared named values instead, without changing behaviour.

In the address picker callback, LoginActivity asks GetCityCodeManager.getCityCode for three IDs. It passes 100 for the province, 101 for the city and 102 for the area. After login it posts a SwitchFragmentEvent with setCurrentItem(3) to jump to the shop tab. None of these numbers say what they mean. If the lookup types or the tab order ever change, this file would quietly pick the wrong level or the wrong tab. I want to refer to named constants on DataManager: TYPE_PROVINCE, TYPE_CITY, TYPE_AREA and BOTTOM_SHOP.

Since no other file changes, I need to check that those constants already exist in DataManager. Their values must be exactly 100, 101, 102 and 3, so the behaviour stays identical. I should also confirm that the receiver of SwitchFragmentEvent treats 3 as the shop tab. Other literal uses in this file or elsewhere could get the same treatment, but that is out of scope here. A test should confirm that choosing an address still yields the same province, city and area IDs. It should also confirm that a successful login still opens the shop tab.